The log parser API still names its name setter `setName2`, and the session getter is `getName2`. These names are confusing and clash with the usual getter/setter style that `Log.setName` already follows. The parser name should be set through a plainly named setter everywhere it is used, with no change in behaviour.

Right now GenMoveService sets the engine name on its parser through `logParser.setName2(getEngineName())` in two places: the constructor and `setLogParser`. Both then wrap the parser in an `EngineLogListener`. The "2" suffix means nothing. Because the method is declared on the `LogParser` interface, I can't rename the call here on its own. The interface, `AbstractLogParser`'s final implementation (plus its session's `getName2`), `SimpleLogParser`, `LogParserFactory`, `OutputImageDialog` and `ComputerGobanGtpObserver` all have to move to `setName` together, or the build breaks.

I'm renaming in place rather than adding a new method and deprecating the old one, because keeping both would just keep the confusion going. In this class the order stays the same: the name is set before the listener is built. There are no edge cases beyond making sure every implementer and caller is updated. I still need to check that no other implementer already has a `setName` with a different meaning. The existing tests should pass unchanged, and a check that a produced log carries the engine name would pin the behaviour down.